The pull-to-refresh test for the technician's day list only checks that a newly added ticket shows up at the end. It never checks that the list actually empties while the reload is in flight, so a refresh that keeps stale rows on screen would still pass. The test should pin down both behaviours: the list clears during the reload, then fills again with the day's tickets, including the new one.

Today jalarLaListaLaRecarga signs in as the technician, copies a ticket into the backend data under id 90, pulls RefreshLabores, and waits until the "#90" row appears and the item count grows by one. The backend answers fast, so by the time anything is checked the reload has already finished. There is no moment in which to observe the emptied list. To see it, the "tickets_dia" answer has to be held back. TicketCompletoTest already does this by hand, swapping a handler that awaits a latch and then restoring it. Other tests now need the same thing, so it belongs in a shared Apoyo helper, retener, that holds the next answer on a route until its latch opens and then puts the original handler back. I'll use that here rather than copy the pattern again.

With the answer held, I pull, idle the main Looper so the refresh's UI work runs, and assert that the "#7" row is gone. Then I release the latch and keep the existing wait for "#90" and the count check. The finally block must also count down the latch. If an assertion fails first, the backend would otherwise sit blocked until the 5-second timeout, and the route would stay swapped until that held answer went out. The added ticket is removed there as before.